When a location has neither a state nor a country, the address shown in the location list comes out malformed, with an empty or "null" piece where the country should be. It should show only address, city and postal code in that case. The list fragment should also be re-creatable by the system after configuration changes or process restore, which currently can fail.

The address builder handles the case where both `getLocationState()` and `getLocationCountry()` are present first. In the fallback, the old first check fires whenever the state is empty, without looking at the country. So when both are empty, it still appends `getLocationCountry()`, giving a stray comma plus an empty or "null" segment. The final else, which is the plain address, city and postal code form, can never be reached. I'm making each branch state its full condition: state empty and country present, then country empty and state present. That leaves the both-empty case to the final else. I prefer this over reordering the checks because the intent is explicit and nothing is left to fall through by accident. Tests should cover all four combinations, the both-empty one most of all.

Separately, the fragment is currently built through a constructor that takes the search view. Android recreates fragments through a public no-argument constructor, so I'm adding an empty one. On that path `searchView` stays unset, so its uses probably need a null check; I still need to review them.